In the filter list, the category chosen in a row sometimes does not appear: its check indicator shows, but the category label in that slot stays hidden, so it looks like an empty cell is selected. This happens after scrolling, when rows get reused. Whatever slot of the row matches the chosen position should always show its label alongside the selection background and indicator.

Each row binds four slots, mtv1 to mtv4, each with an indicator gmiv1 to gmiv4. A slot k counts as chosen when getChoosePos() equals start + k. In that case the binding gives the label the sel_cat_bg background and makes the indicator VISIBLE. Otherwise the indicator goes GONE and the non-selected styling follows. The selected branch never touches the label's own visibility. My guess is that other code hides a label, for example for padding slots in a short last row. A ViewHolder that once had a hidden label then keeps that state when RecyclerView rebinds it to a row where the slot is the chosen one. The result is an indicator over an empty cell.

The smallest fix is to set the label VISIBLE explicitly in each of the four selected branches, right beside the indicator. Then the chosen slot's state no longer depends on what the holder showed before. I'm not rewriting the four blocks into a loop, because this fix doesn't need it. I still need to check where mtv visibility is set to hidden. If a non-selected real item can also inherit a hidden label, the else branches probably need the same treatment. A test should scroll enough to recycle a row that had hidden slots, then select an item that lands in each of the four slot positions. It should assert that the label and its indicator are both visible.